The app's screens still send their API requests to the backend over plain HTTP. This includes the points mall screen's product list, category and slide banner calls. All backend calls should go over HTTPS. Newer Android platforms and the servers themselves may refuse unencrypted traffic, and it should stop leaving the device that way. The request bodies and the response handling should stay the same.

In IntegralActivity, each request builds its JSON with Gson and puts it into HttpParams. It then calls KJHttp.post with a URL written inline, and every one of those URLs starts with "http://": two calls to shop.php and one to slides2.php. The same inline pattern repeats across many other activities and fragments, such as PhoneStreetActivity, NewsActivity, MyResumeActivity and DiyFragment. There is no shared base URL, so the only fix that works everywhere is to change the scheme to "https://" at each call site. The host, path, params and HttpCallBack bodies stay as they are.

A single base-URL constant would be tidier. Still, the hosts differ between screens, so I keep this edit to the scheme alone and avoid touching any request logic. Before I rely on this, a few things still need a look. Each host must serve the same paths over HTTPS with a certificate the device accepts. KJHttp must follow https URLs without extra setup. The project should be searched for any remaining "http://" literals, including image URLs that come back in responses. A test should confirm that each screen's request goes out with the https scheme and that the onSuccess parsing still fills the lists and banners.